In MineNormalWebViewActivity, a couple of local variables have names that don't fit what they hold. The Intent that reopens this activity on the shop home page after a login-related event is called intentLogin. The UMWeb object built for sharing is called symbolUMWeb. Both names are misleading or unclear to anyone reading the code. Please give them plain, descriptive names so the code is easier to follow, with no change in behaviour.

Right now, when the message handler hits the branch that syncs cookies, it builds an Intent called intentLogin. That intent targets MineNormalWebViewActivity with the SHOP_HOME url, an empty title, and isShowTitle, isHtmlText and isShowShare all set to false. The handler starts it, calls finish(), and clears the web view history. The name suggests a login screen, but the intent really goes to the shop home page, which sends readers the wrong way. In shareToPlatform, the UMWeb is called symbolUMWeb. It is unclear what "symbol" is supposed to mean there. The object just wraps mStrUrl with a title, a launcher-icon thumbnail and a description before it goes to ShareAction.withMedia.

I'm going with generic names: intent for the Intent and web for the UMWeb. Each one is scoped to a single short block, so a longer descriptive name adds nothing. Generic names also match how these types are usually named in Android and UMeng share code. I'm not pulling the intent setup into a helper, since that would go beyond a readability fix.

Both variables are local, so nothing outside their own blocks refers to them. I still need to check that no other local named intent or web already exists in those same scopes, because that would cause a redeclaration error. The extras, the platform callback and the call order stay exactly the same, so there is no runtime change to test. A successful compile, plus one quick run of the shop-home redirect and a share, is enough to confirm it.